The Frost Monarch's Ice Veil test only proves the veil works when it is selected through a direct rpg action. That is not how players turn it on, since they use the power manager screen. The test should follow the real path: open the power manager, switch Veu Gelido on, save, hold a sword, and get invisibility. It should live with the other screen-driven class tests.

Today ClassPassivesTest has iceVeilHidesTheFrostMonarchHoldingASword. It seeds a "Gelo" player, makes them a MonarcaDoGelo, gives an iron sword and fires select_class_ability with elfos-natureza_veu_gelido directly. It then checks for INVISIBILITY after three ticks. This bypasses the power manager GUI, so a broken screen, toggle or save would not be caught. Rather than add a GUI step to a file that works only through console and rpg calls, I am moving the case into ClassScreensJobsTest as an ordered test (Order 4). That file already drives Gui.screen and Gui.click and waits for payloads. Here Dev resets race, picks elfos and elfos-natureza, levels up and evolves. Dev then opens key.truperpg.power_manager, asserts "text: Veu Gelido" is listed, clicks OFF, saves, and waits for "Poderes atualizados."

In ClassPassivesTest I then drop the old test and take "Gelo" out of the seedLinking list, since nothing else uses that name. The MobEffects import there may still be used by other tests, so I'll check before touching imports. The new test should pin that the saved toggle, plus holding an iron sword, yields invisibility within three ticks.